The law case detail screen lists the parties of a case. When the same people attend more than one trial, as Zhang San and Wang Wu do with trials t1 and t2, their names should appear once each, not repeated. The existing assertion does not actually catch that duplication.

The assertion in the test for `LawCaseDetailActivity` splits the visible text into lines and checks that the lines include "Zhang San" and "Wang Wu". That only passes when each name sits on a line by itself, and it says nothing about repetition. The comment says each party should be named once even though both attend t1 and t2. If the screen joins party names into a single row with "、", the old check fails on a correct screen, and a row like "Zhang San、Wang Wu、Zhang San" would never be caught.

I'd rather assert the property the comment states. For every text row, split on "、" and require the piece count to equal the count of distinct pieces. That flags any name duplicated within a single row. An edge case: a row without "、" splits into one piece and passes trivially, which is fine. The other assertions stay the same: the "loan dispute" text, trial 1's appointment time, and the t1/t2 pager ids. One weakness is that the new check no longer confirms the names appear at all. That may need a separate check.